The billing terms dialog fills its message with the monthly and annual plan prices by reading the subscriptions from the plan list. That list's subscriptions are now reached through a different field name, so the binder no longer lines up with it. The dialog should keep showing both prices correctly.

The binder fills a two-slot argument array for the billing_terms_content string. It walks this.plans' subscriptions to find the first non-annual plan and put its formattedPrice in slot zero. Inside that, it walks the list again for an annual plan, puts that price in slot one, and sets the message text. Both loops read the entries through the `subscriptions` member of SubscriptionList. The surrounding pricing code is being renamed, and in this code the entries now live under `list`, so both loops need to point there.

I only swap the field in both iterations. I keep the nested order and the price order (non-annual, then annual) as they are, since the string expects that order. If no matching plan exists, setText is never called. That is the current behavior, and I leave it untouched. I should still check that nothing else reads SubscriptionList.subscriptions. A test should check that a list with one monthly plan and one annual plan gives a message containing both prices in that order.